The message handler for the network scan is hard to read because of its local variable names. The incoming message is called `paramMessage`. The two probe results are `worker1` and `worker2`, which say nothing about which outcome each case handles. The subnet string is `strIP33` and the address being queried is `strBsProbe`, and there is an oddly capitalised `DNSSDquery`. I'd like these renamed so a reader can tell what each one holds. Nothing else should change: scan results, progress counting and the messages sent to the UI must stay exactly as they are.

`handleMessage` switches on `what` and does a different job for each code. For 900 it finishes the scan. For 905 it casts `obj` to a `HostProbe`, tells the probe's group that a worker is done, builds a `HostInfo2` from the probe's host, adds a truncated share of 15 to `scanner.progress`, and sends code 3 with the info to the UI. For 907 it does the same bookkeeping but sends 903 with no payload. Since only 905 produces host info, 905 is probably the "host answered" path and 907 the "no answer" path. The names `worker1` and `worker2` hide that difference, so I'll call them `reachedProbe` and `unreachedProbe`.

The cases of a Java switch share one scope, and that is probably why two separate names existed in the first place. The new names also have to be distinct, and the two I've picked are. Further down the same method there is more to tidy. The DNS-SD query object gets a plain `query`. The prefix taken from `scanner.gateway.ip` up to and including its last dot becomes `subnetPrefix`. The address built from it, once with 0 and once with 255 and each passed to `localNbstat.sendQuery`, becomes `broadcastIp`, which matches the existing comment about local broadcast addresses. The parameter becomes `msg`, and that includes the call to `super.handleMessage` in the default branch.

Another option would be to pull cases 905 and 907 into helper methods, since they repeat the group and progress bookkeeping. That would change structure as well as names and make the change harder to review as behaviour-neutral, so I'm limiting this to renames. The truncation comment about 4 probes and 15 probes stays as it is. The progress expression stays the same apart from the variable name, so the integer cast still rounds each share down.

Before renaming I need to make sure none of the new names clash with locals already declared elsewhere in this switch, such as another `query`, `subnetPrefix` or `msg` in a later case. I also need to check that `msg` doesn't shadow a field of the handler that some branch relies on. The rename has to cover every use inside the method, especially the `try` blocks around the two `sendQuery` calls, where the string is assigned and then used. No other file should need changes, because every renamed identifier is local to this method or is its parameter.

A test should show that behaviour is the same. For a 905 message, the group's worker count goes down, progress goes up by the same truncated amount, and the UI gets code 3 with a `HostInfo2` for the probe's host. For 907, the same bookkeeping happens and the UI gets 903 with null. The NetBIOS queries should still go to the gateway prefix followed by 0 and then 255. A clean compile plus these checks is enough.